The settings navigator has a series of methods (debug menu, notifications, fortune, text size, theme color, weather region, terms of service, version info) that each route to a screen off the settings page. Every one spells out the same four-line call that passes the fragment and a named `actionId` argument. The value passed is a directions object, not an id. The repetition and the misleading argument name make the class noisy and harder to scan. I want these call sites to read as a single clear line each, with navigation behaviour exactly as it is now.

Right now each of these settings-screen methods in `SettingsNavigator` calls `navigateToSettings(fragment, actionId = SettingsFragmentDirections.action…())`. The debug menu, notifications, fortune, text size, theme color, weather local, terms of service and version info methods all have this same shape. The only thing that changes from one to the next is the generated direction. The named argument `actionId` is a poor fit, because what the code passes is a directions object from `SettingsFragmentDirections`, not a resource id. Anyone reading the call has to stop and work out what is actually being handed over.

I'll have the helper take the fragment as its receiver, so each call site becomes `fragment.navigateToSettings(SettingsFragmentDirections.action…())` on one line. It reads as "this fragment navigates with these directions". That is what actually happens, and it removes the misleading label without a separate rename. I also considered keeping the two-argument form and only renaming `actionId`. That would fix the naming but leave the boilerplate. Adding an overload next to the old signature would leave two ways to do the same thing. Turning it into an extension covers both problems with the smallest surface.

The behaviour has to stay the same. Each method must pass exactly the same `SettingsFragmentDirections` action it does today, so no route gets swapped while the calls are being collapsed. The comment on `navigateToDebugMenu` still holds: these actions are declared on SettingsFragment and only make sense while it is the current destination. The refactor doesn't change that, and the comment should stay. Whatever guarding or error handling the helper does now (for example, if the current destination is not SettingsFragment) should come through the change in signature untouched. I still need to look at its body to confirm nothing depends on the old parameter order.

Where the helper is declared has to change to match the receiver form. I need to find where `navigateToSettings` lives now, which may be in this class, in `LoginNavigator`, or in a shared navigation file. I also need to check whether other navigators or fragments call it with the old two-argument form. Any such callers have to move to the new form at the same time, or the build breaks. If the extension ends up in another file, this class will probably need an import for it.

For tests, the thing to lock down is that each `navigateTo…` method still asks the fragment's NavController to navigate with the expected `SettingsFragmentDirections` action. A test with a test NavController, or one that checks the resulting destination after each call, would catch a route accidentally swapped during the rewrite. Any existing navigation tests for these screens should pass without changes.